In the list, a row that scrolls back into view can keep black status text from an earlier position where it does not belong. Rows should always show the text colour that matches their own position, so the styling stays consistent while scrolling.

In getView, a convertView that is not null is reused without any reset. The position branches set the card colour every time. Only the last branch turns statusTextView black, and nothing else sets its text colour. So once a row has been styled black, it stays black when it is recycled for a position that falls into an earlier branch. The comment above the inflate check says this openly. The cause is that the recycled view carries state that no branch resets.

I could add an explicit white text colour to every branch. But resetting statusTextView to Color.WHITE once, just before the branches, is smaller, and it covers any branch added later. I assume white is the default the layout expects, which is worth checking in R.layout.item. I'll also update the top comment. The other adapter needs the same fix for the card background.

A test should bind a black-branch row, then reuse that view for an even position and assert that the text is white.